The serializer factory builds the descriptor named "com.livopay.app.domain.OrderStatus" from PaymentStatusCode's constants, so order statuses decode against the wrong value set. The wallet case is likewise tied to WalletProvider. Each serializer should be backed by the enum its name and callers expect.

In a0_2, each case of the switch returns a serializer. Case 12 passes PaymentStatusCode.values() to x9.y_2 together with the serial name "com.livopay.app.domain.OrderStatus", so the name and the constant set disagree. A payload carrying an order status is matched against payment status codes, which probably fails or maps to the wrong value. Case 11 builds its serializer from WalletProvider.values() in the same way. The domain types these cases are meant to describe are OrderStatus and Wallet, so I am pointing each case at them and replacing the two imports.

I am keeping the structure as it is: the values() array, the getClass() null check whose result is unused, and the x9.y_2 construction. Only the enum type changes. I still need to check that OrderStatus and Wallet are enums in app.domain, and whether PaymentStatusCode or WalletProvider is used elsewhere. A test should decode every OrderStatus constant through the case 12 serializer and get that constant back. It should do the same for each Wallet constant through case 11.